BroadcastHelper sends, registers and unregisters in-app broadcasts through a chain of calls with unclear names. Nobody reading the file can tell what mechanism the broadcasts go through, or check it against the library's documentation. The helper should plainly use the AndroidX LocalBroadcastManager, so its behaviour is readable and maintainable. Callers should see no change.

Today the three helper methods each get a manager instance from the context through an unclearly named chain and call methods on it. One passes the prepared intent, which carries the optional extras and the "package" extra. One passes the receiver and an IntentFilter built from the action. One passes only the receiver. The shape matches LocalBroadcastManager: getInstance(context), then sendBroadcast, registerReceiver(receiver, filter) and unregisterReceiver(receiver). I will call androidx.localbroadcastmanager.content.LocalBroadcastManager by its fully qualified name in each method, which keeps the edit to three lines. The null-context early returns stay as they are.

The androidx localbroadcastmanager artifact needs to be a dependency of the module. That still needs a check in the build file. Other places that use the unclear class probably should move over as well, and whether that class can go afterwards still needs a look. Broadcasts stay in-process and asynchronous, as before. A test should register a receiver through the helper and send an action through it. It should assert that the receiver gets the extras and the "package" value, and gets nothing more after unregisterReceiver.